When a statement PDF is saved, the output stream to the new file is closed only if decoding and writing succeed. If either throws, the file handle leaks and may leave a partial file open. The stream should always close, whether the write succeeds or fails.

Right now the method builds newFile inside dir, opens a FileOutputStream on it, Base64-decodes data, writes the bytes, and then calls os.close() explicitly. If Base64.decode rejects the input or write fails, the exception skips close(), so the descriptor stays open until finalization. A try-with-resources around the stream is the smallest fix. It closes the stream on every path, and it keeps any close() failure as a suppressed exception instead of masking the original one. A manual try/finally would also work but is noisier. Exceptions still propagate as before to whatever handling surrounds this code, which I should still check. The FileProvider.getUriForFile return stays after the block, so the file is fully flushed and closed before a URI is handed out. The same pattern exists where pdfFile is written from pdfBytes, so I'll change it the same way. A test should feed invalid Base64 and check that the stream is closed, and check that valid input still yields a URI for a complete file.